The thumbnail download code compares file types, download states and status codes against bare numbers such as 2, 5, 4, 3, 0 and 1110033. This makes the logic hard to read and easy to break. The values should be named consistently across the download helpers and the activities that use them, with no change in behaviour.

In DownloadFileUtil1, the branch that maps an object's file type to the service's download type tests getFileType() against 2, 5 and 4. It sends 3, 7 and 4 to setDownloadFileType, and any other value leaves the service's previous setting. The sibling DownloadFileUtil has the same mapping. The activities poll getDownloadState() against 4, 3 and 0 and build DownloadObjects with 2 or 4. Nothing says which number means a picture, protected or record thumbnail, or which state means finished or idle. So I am naming these values in the helpers: PIC_THUMBNAIL, PROTECT_THUMBNAIL and RECORD_THUMBNAIL, plus the STAE_OF_* states, including STAE_OF_NONE and the finish states. I keep the existing STAE_ spelling for consistency rather than renaming the states now.

The constants must hold exactly the old values, 2, 5 and 4, or the mapping silently changes. Only the left-hand comparisons in the mapping get names. The service-side values 3, 7 and 4 stay literal because they belong to the service's own numbering, not the object types. The activities change in the same pass, as do the MessageToast status codes 1110033 and 130. A test should confirm that types 2, 5 and 4 still produce 3, 7 and 4, and that any other type leaves the previous setting alone.